Two problems show up in the question player. First, a dropdown answer (the "N single" spinner) opens with its first real entry already selected. Picking that same entry then does nothing, so a question whose right answer comes first cannot be answered. Second, when a user answers a page, moves far enough away that the page is dropped, and comes back, the page shows which option they chose but not the right/wrong marks: the correct-option icon, the error icon and the red text. Both should behave as they do on first answer.

Right now the spinner's adapter is built straight from s24_OptionX_Desc split on "|". So the spinner opens on entry 0, and choosing entry 0 fires no selection change. OptionSpinnerListener never sees it. I'll put an empty entry at the front of the list, made by splitting "|" plus the description. The spinner opens on that blank, which stands for no choice, and every real entry becomes a change the listener sees. I prefer this to adding a flag for the first callback or changing the listener's indexing. It keeps the data as it is and only shifts the positions by one. I still need to check that OptionSpinnerListener ignores position 0, the blank, and maps the other positions to the right option text. It also has to handle the first callback some spinners fire when the adapter is set.

For revisited pages, the rebuild loop over answerList already restores myAnswerText, but it never calls the code that draws the marks. updateOptionStates probably reads currentAnswer, which at that point belongs to whatever page is on screen. So for the matching answer I'll set currentAnswer to that AnswerModel for the length of one updateOptionStates(view) call, then put back the previous value. That way the adapter's notion of the active answer isn't changed just by paging.

The old spinner test moves to a question whose right answer is the first entry: Renal Physiology, page 5, in chapter 10220. It should assert a count of 4 with the blank, that the opening selection is "", and that picking position 1 logs "increased" as both my option and the correct option, with no WrongQuestion row. A second test, in QuizMode, clicks option B, pages out to index 3 and back to 0. It then checks the answer text "B", the correct_option_a and error_option_b icons, and the red colour on option B's text.